Liking an album crashes the app when the album has no like count yet. The server reports success, but the listener fails before the list refreshes. Liking should work on such albums, with the displayed count going from nothing to one.

In AlbumLikeResponseListener, when the response code equals Constant.ResponseCode.ResponseCodeSuccess, the code shows the message with AlertPromptManager. It then bumps the album's like count in place by calling intValue() on getLikecount() and notifies the adapter so the list redraws without reloading. getLikecount() returns an Integer. For an album whose count was never filled in, it is probably null, so the unboxing throws. The count is never updated and notifyDataSetChanged is never reached.

I want to fix this only at the point of use. When the value is null I treat it as zero, so the new count becomes one, and otherwise I add one as now. I don't set a default in the album model, because that could change how other screens tell "unknown" apart from zero. I haven't checked whether those screens rely on that difference. A test should pin down two cases. With a null like count and a success response, the count becomes 1 and the adapter is notified. With an existing count, it goes up by exactly one.